The notice tab fragment's list click handlers, and the resend logic, still use placeholder names such as arg0, arg1, arg2 and arg3 for callback parameters and str for the split object-id array. Readers have to work out that arg2 is the clicked row's position, which matters here because the position indexes the filtered inbox and outbox lists and picks the dialog action. The callbacks and the loop should read clearly with meaningful names, and nothing should change in how clicks, dialog actions or resend requests behave. Similar callbacks elsewhere in the app are being cleaned up the same way.

This fragment has two anonymous AdapterView.OnItemClickListener implementations. The first is on the main listView. When tag is 0 it uses arg2 to pick an entry from noticeInboxs and opens HClassNoticeListActivity. Otherwise it uses arg2 to pick from noticeOutboxs: it opens the action dialog when getSendStatus() is 2, and opens HNoticeDetailActivity in every other case. The second listener is on dialogListview. It compares arg2 with 0, 1, 2 and 3 to choose delete, resend, edit or cancel. The parameter names tell a reader nothing, and nearby comments already have to explain that positions line up with the filtered lists and with the order dialogContentList is filled in.

The cause is only naming. The signatures carry generic placeholder names, and the logic built on them is hard to follow. The resend method has the same kind of problem: it splits getObjectIds() on commas into an array called str and parses each element with Long.parseLong. The name str hides that these are the ids.

My plan is to rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener documentation. I will rename str to ids. I am choosing a straight rename over restructuring the code, for example by pulling out a helper or replacing the 0 to 3 comparisons with named constants. Renaming keeps this change purely cosmetic and easy to review. Constants might be worth adding later, but they would tie the dialog actions to a new declaration, and that is a separate decision.

Renaming a parameter in an anonymous class can clash with names in the enclosing scope. Inside the first listener, position, view and id would hide any field of the same name. The bodies use only the index and the bundle, plus tag, noticeInboxs, noticeOutboxs, mainActivity and the dialog helpers, so hiding a field would not change what they refer to. I still need to check that the fragment has no field called id, position or view that these bodies are meant to reach. In the dialog listener the code reads noticeOutboxBean.getId() and assigns noticeId. Neither refers to a bare id, so the new parameter name does not interfere. The loop variable i and the behaviour of Long.parseLong stay as they are, including the NumberFormatException on a non-numeric entry, which the existing comment describes.

The same cleanup is happening in other classes. The push receiver's empty tag, click and unbind callbacks get names such as context, errorCode, successTags, failTags and requestId. A dialog button callback in the message fragment gets which in place of position, which fits DialogInterface.OnClickListener better. None of these change any logic, and no callers have to change, because parameter names are not part of a Java method's signature.

There is no new behaviour for a test to pin down. What a test should confirm is that behaviour is unchanged. A click at a given position on the inbox tab should still open the class notice list with the matching classId and noticeInbox. On the outbox tab, an item with send status 2 should still open the dialog, and any other status should open the detail screen. Dialog rows 0 to 3 should still delete, resend, edit and cancel. Resending with object ids "12,34" should still send a list containing 12 and 34.